StickerView carries its own private copies of the two-finger span and angle helpers, and they are identical to the ones in MultiTouchListener. Two copies of the same gesture math can drift apart. The sticker and the multi-touch overlays should share one definition. StickerView also imports RectF, which it no longer uses.

StickerView computes pinch scale and rotation from two private static methods. span is the hypotenuse between pointer 0 and pointer 1. angle is the atan2 direction from pointer 0 to pointer 1, converted to degrees. MultiTouchListener has byte-for-byte the same two methods, also private. I'm making the MultiTouchListener pair public and documenting them ("distance between the first two fingers", "direction from the first finger to the second"). StickerView then uses them through static imports, so its call sites stay the same. I'm also dropping the unused RectF import.

I could have created a new utility class, but MultiTouchListener already owns this gesture logic, so exposing its methods is the smaller change. Both helpers still assume at least two pointers. The callers must keep guarding on the pointer count as they do now, which needs a quick check. I'm not changing behaviour, so a test only needs to confirm that a two-pointer event gives the same scale and rotation as before.